State holders across the codebase are typed as the opaque p7.N_2 and written through an unclear two-argument j(null, value) call. That makes it hard to see that they are plain state flows, or what a write does. The state fields and their writes should read as ordinary kotlinx MutableStateFlow usage so the code is easier to follow and maintain.

Today, when count is positive, BookingSaveCoroutine holds repository.uiState as a p7.N_2. It builds a ChatUiState copy from the current getValue() plus repository.container.store.current() and writes it with uiState.j(null, copy). The null first argument looks like an unused expected-value slot. The call probably amounts to an unconditional set, but the name hides that. I want the local typed as kotlinx.coroutines.flow.MutableStateFlow and the write done through setValue. The copy arguments, the count > 0 guard, and the order of reading getValue and then store.current() all stay as they are.

I am choosing setValue over compareAndSet or update. Those would change semantics, and the current code does a read-then-write with no retry. Declaring the field types on SocialRepository, FeedViewModel, NoteEditor and the others has to go together with these call sites. That includes places that cast to p7.N_2 before getValue, such as LazyValueProvider, NoteTimestampAction and PlaceActionLambda. A test should pin that a positive count replaces uiState with a copy carrying store.current(), and that zero or a negative count leaves it unchanged.